The browse tests do not cover what happens when a picture the user opens is not in the local cache. In that case the app downloads it from the remote store. When the download fails, the user sees a "download failed" dialog that offers a retry or a cancel. None of this is checked today, so a regression could leave the user stuck on a blank viewer or in a dead dialog without any test failing. I want a test that proves both paths. A retry after the file becomes available should download and display the picture. Cancelling should close the viewer.

The browse test class already opens the first picture in a category through openFirst. It also checks whether the viewer is up through viewerShown. Every current test assumes the picture file is already in the cache under the classics images folder. The download path never runs, so its failure dialog and the two buttons on that dialog are untested. The companion DownloadThread test covers the thread on its own: a failed copy is reported as cancelled, and failure is reported only once the user cancels. How the activity reacts to those callbacks still has no end-to-end check.

I will drive the full flow through the activity, not call the callbacks by hand, because the real question is how the dialog and the viewer interact. I set up a remote category with Host.remote("1", 0) and delete the cached default.png before opening the first item. Then I wait until the latest ShadowAlertDialog shows the download_failed message, so the test cannot pass on some unrelated dialog. Next I put the file into the remote with Host.copy and press the positive button. After that I wait until the file exists locally and pictureView has a drawable. The file alone is not enough, since the retry has to lead to the picture being displayed.

For the cancel path I delete both the local and the remote copy and reset ShadowAlertDialog so that the stale dialog is not picked up. Then I press next, wait for a new dialog, press the negative button, idle the looper, and assert that the viewer is no longer shown. This needs the DialogInterface, ImageView and ShadowAlertDialog imports. I use Host.await for each wait on the download rather than a fixed idle, because the download runs off the main thread.